The audio comment screen has several rough edges. Deleting one of your own comments removes it from the list, but the displayed comment count does not go down. If loading first-level comments fails, the pull-to-refresh or load-more indicator keeps spinning. When the screen is opened without its audio parameter object, posting a comment crashes. The request for second-level replies is never cancelled when the screen closes. The count shown and broadcast to other screens should always match what the user did, loading should always settle, and posting should work even without the parameter object.

Today the delete path calls adapter.removeComment and shows a toast, but it leaves the count alone. In addComment, after a successful post, the code bumps mParam's comment_count, passes it to setCommentCount, and posts an AudioEventData built from mParam.getComment_count(). The statistics call just before the request also dereferences mParam. So if mParam is null, the screen fails before the comment request is even sent. The screen already keeps its own count in mCurrentCommentCount, and that field is the natural single value to rely on.

For deletion, I decrement mCurrentCommentCount, clamp it at zero with Math.max so repeated or stale deletes cannot push it negative, and pass it to setCommentCount. For posting, I guard the statistics call and the mParam update with a null check. When mParam is missing, I fall back to setCommentCount(mCurrentCommentCount + 1). The EventBus event then carries mCurrentCommentCount instead of reading mParam. This only works if setCommentCount stores its argument into mCurrentCommentCount. I believe it does, but I need to confirm that before relying on it, or the event would send the old count. I prefer this over rebuilding a fake mParam, because the field already exists and covers both the delete and add paths.

The error handler of getFirstComment only prints the stack trace, so the refresh layout is never told to stop. I add calls that finish refresh or load-more according to isRefresh. The mapping (not isRefresh means finishRefresh) should match how the success handler already ends loading, so both paths close the same indicator. I need to check that branch to be sure the flag's meaning lines up. getSecondVideoComment discards its subscription. I capture it as a Disposable and add it to disposables, as the other requests already do, so it is released along with them.

Tests should pin down four things. Deleting a comment lowers the displayed count by one and never below zero. Posting with mParam null neither crashes nor skips the count update, and the posted AudioEventData carries the same value that is displayed. A failed first-comment load stops whichever indicator was active. The reply request is disposed with the screen.